The pruning continuation in app.catalog4 doesn't build against the reworked EpgPruner. It still resumes through pruneExpired, and its constructor sets this$0 before calling super. It should resume the current EPG-window pruning call so the suspended pruning path compiles and resumes correctly.

OwnerContinuation keeps the resume state for EpgPruner's pruning. Its invokeSuspend sets the sign bit on stateBits and then calls pruneExpired(null, null, 0, this). The sibling RefreshContinuation3 now resumes through pruneEpgWindow(null, null, 0L, this). So the pruning entry point on EpgPruner is probably pruneEpgWindow, with a (placeholder, placeholder, long, continuation) shape. If so, pruneExpired is a dangling reference, and I should check that it really no longer exists. I'll point the resume call and the class comment at pruneEpgWindow. The int literal 0 widens to long, so the placeholder is fine.

The constructor has a second problem. It assigns this$0 before super(completion), and Java rejects a field write before the superclass constructor call. The other continuations have the same problem and get the same fix: call super first, then store the pruner. A test should suspend pruneEpgWindow and resume it through this continuation. It should confirm that the sign bit is set and that the resume reaches pruneEpgWindow with this object as its continuation.